When an append through the jd or zyb controller sends several rows and one of them cannot be stored (for example a value too long for its column), the caller gets back the ids of that chunk as failed. Rows from the same chunk that were written before the bad one must not stay in the table. Otherwise the reported failures and the stored data disagree, and a retry would duplicate rows. This needs to be guaranteed and kept that way.

Appending goes in chunks. When a chunk fails, `appendData` returns the ids of that chunk in its result. The risk is the order of work inside a chunk: a good row can be inserted before a later row breaks. If the chunk's writes are not undone together, the good row survives even though its id is reported as failed. Existing tests cover the large-batch count and the empty-list refusal, but nothing covers a mixed chunk. I want two tests, one for jd and one for zyb, that fail if this behaviour changes. Two of the other test classes being extended alongside follow the same idea: refusal leaves nothing stored.

In each test I put a valid row first and a row with `TOO_LONG` in a text field second. That forces the good insert to happen before the failure, which is the exact case that matters. The test asserts two things. The result lists both ids in order, so the caller sees the whole chunk as failed. The count of rows with ids starting with 7714 is zero, so nothing from the chunk remains. Using the 7714 id prefix keeps these rows apart from the other fixtures and matches the count query the class already uses.